When saving a new port forwarding rule fails because the insert is rejected as a duplicate, the fragment still treats the rule as saved. A later save then goes down the existing-rule path instead of creating the rule. A failed create should leave the fragment in "new rule" state.

In the save path, when ruleModel is null, the code builds a model and assigns it straight to the ruleModel field before calling postItem. If postItem returns an id below 1, it throws SQLiteConstraintException. The catch block probably reports a duplicate and keeps the user on the screen. By then ruleModel is already non-null, with no valid database id. So the next tap on save skips the create branch and takes whatever path handles existing rules. That path would likely try to update a row that does not exist.

My fix is to build the rule into a local newRule, post it, check the id, set the id on it, and only then assign it to ruleModel. On failure the field stays null. Clearing the field in the catch block would also work, but it is easier to get wrong. The success path does not change: it still starts a full sync and pops the back stack. A test should insert a duplicate, confirm ruleModel stays null, then fix the input and confirm the second save creates the rule.